The private field in OrgTreeSearchParam that caches the fully parsed view tree is misspelled "viewRoorNodeFull". The typo makes the caching logic in getViewRootFull harder to read and to search for. It should be spelled correctly, matching the nearby cleanup of misspelled names such as clearCahce and removeRepetion. Behaviour must stay exactly the same.

Right now getViewRootFull checks the field viewRoorNodeFull and returns it if it is set. Otherwise it waits on the cached JSON. If that string is not blank it deserializes it into a TreeNode with SerializationUtils.fromJsonString, stores it in the field and returns it. When it times out, the field stays null, so the next call waits again. The only problem is the name: "Roor" is a typo for "Root". It reads as a different concept and makes the field easy to miss when grepping for the root-node cache. Sibling code is getting the same kind of spelling fixes.

I rename the field to viewRootNodeFull at its declaration and at every use in getViewRootFull: the early-return null check, the assignment after deserialization and the return. The field is private, so no callers outside the class should break, but I'll search the project for any other reference to the old name, such as reflection or serialization keys, before I finish. The odd StringUtils.isBlank check on a literal string is unrelated and stays as it is. No new test is needed beyond the code still compiling and existing tests passing.